The floating-icon menu request still builds against the old logging and utility packages and the old framework networking types for requests, responses and callbacks. The rest of the icon module, including the response class and the icon manager, is moving to the current `base.common` utilities and the framework's current request, response and callback types. This request must move with them so the module builds as one piece. Its behaviour has to stay the same: the same endpoint and URL parameters, and one callback path that carries either the parsed menu or the error.

Today `IconMenuRequest` extends `NetRequest` and keeps the platform, open id, access token, menu tag and a `NetCallback`. On success it wraps the result code and `JsonWrapper` in a new `IconStaticInfoResponse` through `setResult`. On failure it wraps the code and message through `setError`. Either way it hands the response to `callback.onResponse` when the callback is set. `buildUrl` adds the encoded and plain parameters, then whatever `getCommonParams` returns. It appends that to `getUrl()` after a "?". If building the common parameters throws, it logs under "YSDK_DOCTOR" and returns an empty string.

The need comes from the surrounding code. `IconStaticInfoResponse` is moving to extend the framework type `g` and to override `b` instead of `parseBody`. The icon manager passes a callback typed `h`. Once those move, this class no longer fits. Its base, its response type and its callback type have to become `f_2`, `g` and `h` from the framework's `k` package. Its logger has to become `Logger2`, and `JsonWrapper` and `UrlUtil` have to come from `base.common.util`. The member names on these types are short and unclear.

I map each old override to its counterpart:
- `onSuccess` becomes `a(int, JsonWrapper)` and `onFailure` becomes `a(int, String)`. The two overloads differ only in the second parameter type.
- `buildUrl` becomes `d()`.
- `getCommonParams` becomes `b(platform, openId)` and `getUrl` becomes `a()`.
- On the response, `setResult` and `setError` become the two `a` overloads.
- The callback's `onResponse` becomes `a`.

I considered a thin adapter class that keeps the old names over the new types. I'm not doing it, because the response class and the manager already use the new types directly, and a shim would add a second layer for no gain.

The risk is mostly in the overloads. A wrong parameter type would quietly add a new method instead of overriding the base one. Keeping `@Override` on every method makes the compiler reject any mismatch. The rest stays as it is:
- the endpoint path passed to `super`,
- the null check on the callback,
- both outcomes arriving as an `IconStaticInfoResponse`,
- the empty-string fallback with its warning.

Callers still need a look to confirm they pass an `h`, and that nothing else in the module still imports the old `net` types or `app.base` packages.

A test should build the request with a recording callback and drive both paths. The success path should deliver an `IconStaticInfoResponse` carrying the given code and parsed data. The failure path should deliver one carrying the error code and message. A null callback should not throw. For the URL, the result should be the base URL, a "?", then the parameters. When building the common parameters fails, the result should be an empty string.